The helper that orders 52-week lows is called `sortDataHighLow2`. That name says nothing about how it differs from `sortDataHighLow`. Callers and tests can't tell it sorts by percent change ascending without reading the body. It should get a descriptive name, and its callers and tests should keep working the same way.

`Helper.sortDataHighLow2` sorts the list in place by `parseNumber(getpChange())` using `Double.compare(a, b)`. That puts the biggest fall first, as its doc comment says, and it returns the same list. `sortDataHighLow` is used for the highs page, and the test expects it to put the largest change first. The only clue that the two differ is the trailing "2". I'll rename the method to `sortDataHighLowAscending`, which states the ordering outright. I considered adding a direction flag to `sortDataHighLow`, as `sortDataTrending` does with a boolean. I'm not doing that here because it would change the signature that the highs path calls.

The body and the comparator stay the same. So does the in-place mutation, since callers like `FiftyTwoWeekHighActivity` reassign the returned list. Every call site has to move to the new name. That means the non-FIFTYTWOHIGH branch in `FiftyTwoWeekHighActivity` and the lows case in `MarketListRulesTest`, and I should search for any other references. The test should still pin down that an input of "1", "-3", "5" comes out as "-3", "1", "5", including the negative value.